In the procedure that calls prcfilli, the two short holder arrays passed as its last two arguments have names that only say they hold zero. That tells a reader nothing about which prcfilli parameters they fill. Give them names that reflect their role in the call, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today pnewtmov allocates single-element arrays for the by-reference arguments to prcfilli. The fifth and sixth arguments live in fields called zeroTmp1 and zeroTmp2. Each is set to (short) 0 right before the call. The names describe the value being passed, not the parameter it stands for. A reader has to look inside prcfilli to learn what those slots mean. The other holders, cdocutTmp, cdocunrTmp, orderTiTmp and orderNrTmp, are named after what they carry, so these two break the pattern. I am going with ulTmp and linTmp, which probably match what prcfilli calls those two parameters. I should confirm that against prcfilli's signature before settling on them. I could add a comment instead, but renaming keeps the holders consistent with their siblings.

This is a rename and nothing more. The field declarations, the allocations in the initialize section, the assignments of zero and the execute call all switch to the new names together. The values passed stay 0 and the argument order is unchanged. The fields are private, so every reference is in this class. I still need to search the rest of the file for any leftover use of the old names, or it won't compile. Nothing reads these arrays back after the call, and that stays true. No new test is needed. Existing coverage of the procedure should pass unchanged, and it should still show prcfilli receiving zero for both trailing arguments.